Allocations should take the later of their invoice's date and their payment's date as both their accounting date and transaction date. Nothing covers this rule today, and the shared test fixture has no way to make an invoice for such a test. The rule should be checked.

The shared fixture has helpers that build partners, orders and order lines and save them. It has nothing for invoices, and the new allocation-date test needs a sales invoice dated on a known day. I am adding an `invoice(isSOTrx, bp, date)` helper next to the order helper so every host test makes invoices the same way. Building MInvoice inline in each test would repeat the setup each time.

The helper picks the target document type and price list from isSOTrx, using 1000010/1000011 and 1000000/1000001. I think those match the test client's seed data, but I still need to check that. It sets both DateInvoiced and DateAcct to the given date, because the allocation rule compares against the invoice date. The test should pin three cases. A payment earlier than the invoice gives the invoice date, DAY5. A later payment gives the payment date, DAY7. A header with no lines keeps its own date, DAY1.